The version code provided to the app is a hard-coded number that must be edited by hand on every release, alongside the build configuration and the user-agent string. It drifts easily. The injected version code should always match the build's actual version code automatically.

Right now providesVersionCode in CommonModule returns the literal 1407 under the "versionCode" name. The doc comment warns that a release bump has to change this value, the version name, and the user-agent string in ApiManagerImpl all together. That dependence on manual sync is the problem: if someone bumps the Gradle version code and forgets this file, anything injecting "versionCode" reports a stale number. The build already generates BuildConfig.VERSION_CODE, so I'll import com.braririo.app.BuildConfig and return that. Then the value follows the build with no edit here.

I'm limiting this to the version code. The version name stays hard-coded, so I'll reword the comment to say the name still lives here, and that the name and code are repeated in the ApiManagerImpl user-agent, so a bump must change them together with BuildConfig. ApiManagerImpl probably still hard-codes its copy, and that needs a look. A test should check that the provided "versionCode" equals BuildConfig.VERSION_CODE.